The payment calls (saving a payment method, submitting a payment, submitting payment details, paying with a stored card) take the app's cart, a BillingAddressResult. The request bodies, however, must carry the cart in the commerce API's own shape. Today the app can only turn an API cart into its own cart, not the other way round, so the payment repository has no way to build those bodies from what it is given. I want a faithful conversion from the app's cart back to the API cart, callable from Java route code too, so that payments can be submitted again.

Right now this mapping file only goes one way. Cart, line items, variants, sale prices, addresses and references all have toModel functions that turn network types into app models. SalePrice, for example, is built from a NetworkProductPrice and parses its validUntil string with Instant.parse. Nothing maps back. The payment repository works with BillingAddressResult throughout, yet each request body it builds needs a ShoppingCartResponse, and ComposeHelper only exposes toModel.

I'll write a toNetwork counterpart for each model the cart contains: PriceAmount, Price, CtReference, BillingAddress, ShippingAddress, LineItem, ProductVariant and SalePrice, plus the top-level BillingAddressResult. I'll keep them in this file next to the toModel functions, so the field orders of the two directions can be checked against each other. Then ComposeHelper gets a @JvmStatic toCartAddress that delegates to the cart's toNetwork, which keeps the payment repository and any Java callers on one entry point. I'm choosing this over building the body by hand inside each payment call. Four calls need the same cart, and the mapping must stay consistent with how the cart was read in.

Some details don't round-trip cleanly, and I want them to be deliberate. The cart's key and anonymous id aren't kept in the model, so they go back as null; the doc comment will say so. The taxed price is left null when taxTotal is null and both totalGross and totalNet equal totalPrice. That case probably means the API sent no taxed price and the model filled the totals in from totalPrice. In every other case I build a NetworkTaxedPrice from the net, gross and tax totals. The line item model keeps a single name, so the label is rebuilt with that name in both slots. Discount lists can hold nulls, so I filter them by type before mapping. Attribute values are wrapped as JsonPrimitive. A sale price's validUntil Date is written back as an Instant string, which is the format the reverse direction parses. The store reference is rebuilt from storeId, productType and storeKey. Several constructors also take a leading integer (8191, 127, 15, 7); what it means is unclear, and I'll pass it the same way the existing network types expect.

The cart state converts by enum name through network.cart.CartState.valueOf, which throws if the app's enum ever gains a name the network enum lacks. I still need to check that the two enums match exactly. The Java ticket holder and the payment repository need to import BillingAddressResult from app.cart.model, and PaymentResponseMapper should use ComposeHelper.toModel on the response cart. The repository interface lives in app.paymentrepository and takes BillingAddressResult in each cart-carrying call.

A test should build a ShoppingCartResponse, map it to the model and back, and compare against the input. The comparison should cover line items with discounts, variants with images, prices and attributes, a sale price with validUntil, and both addresses, while allowing for the key, the anonymous id and the label. Separate cases should pin the taxed-price rule: when the totals all equal totalPrice and there is no tax, the taxed price comes back null; when any of them differs, it is present. Another test should check that a null store id gives a null store reference.